Tests built on the AppHost harness leak into each other. Work an app screen starts in the background, such as a login request, can still be running when a test ends, so it finishes during the next test. Screens that earlier steps asked to start also stay queued, so next() can hand back a stale screen instead of the one the current action opened. Each test should start clean and should only see the screens its own actions start.

Right now stop() tears things down straight away. It pauses, stops and destroys each controller in mControllers, then stops the gateway and the service. It never checks whether app code is still running on other threads. open() builds and sets up the activity without touching Robolectric's started-activity queue. next() pops whatever getNextStartedActivity() returns first, and that can be an intent some earlier screen queued, perhaps during onCreate, rather than the one the test just triggered. Before teardown, stop() should wait while any thread other than the current one has a stack frame whose class name starts with "com.quadafen". The current thread has to be excluded because the test classes sit in that package too. I cap the wait at 6000 ms so a stuck worker can't hang the suite. Each pass calls waitFor(() -> true), which probably gives the looper and background threads a turn; I should check what waitFor does between polls.

In open(), I drain getNextStartedActivity() until it returns null before building the new controller. After that, next() only sees starts made after the screen under test was opened, and its doc comment needs rewording to match. A test should pin down that a login flow on MainActivity → LoginActivity → MainActivity gets the right screen from each next(), and that a following test doesn't get dialogs or started activities left over from the previous one.